In the profile editing screen's setup code, two setText calls on the name and phone fields are wrapped in an extra, meaningless pair of parentheses, and the verify click listener ends with a stray double semicolon. Tidy these so the code reads cleanly, with behaviour unchanged.

In EditProfile the name and phone fields are filled with a triple-parenthesized form, where the cast of findViewById to EditText sits inside one more pair than it needs. The listener that opens verification for the stored phone and then calls finish() ends in "});;", which leaves an empty statement behind. Both compile and behave correctly. They only add noise and invite the question of whether something was meant to go there.

I'll drop the outer parentheses so each line is just the cast followed by setText, and remove the extra semicolon. Evaluation order and semantics are the same, so the name skip for values starting with "u", the phone check that expects getPhone to be non-null, and the save validation order all stay exactly as they are. Nothing else needs to change. A test isn't really warranted beyond checking that the screen still builds and the fields still prefill the same way.